The year-end video generation screen still uses old names for the shared title include: a `setTitleBar` call on `titleBar` and `titleText`. The other activities now use `setupTitleBar` with `rootLl` and `titleTv`. This screen should match them so it builds and shows its title again.

In initView, YearEndVideoGenerationActivity calls setTitleBar with titleInclude.titleBar. When the "key" extra is not empty, it writes that extra into titleInclude.titleText. The other year-end screens, the graphic picture screen and the creative avatar screen now reach the shared title layout through rootLl and titleTv, and they use setupTitleBar. The generated binding for that include probably no longer exposes titleBar or titleText, so this activity probably stops compiling until it follows the same convention.

I am only renaming, not restructuring. I switch to setupTitleBar(titleInclude.rootLl) and write the title into titleInclude.titleTv. The StringUtil.isNotEmpty guard stays, so an empty or missing "key" extra still keeps the default title. Whether setTitleBar is still defined on the base activity needs a look; this activity should not depend on it either way. A test should check that passing "key" shows that text in titleTv, and that leaving it out leaves the layout's default in place.